The order ticket screen, and many other fragments and services, use a shared helper to turn stored mode and status values into the small numbers that their switch statements branch on. That helper's class and method names say nothing about what they do, so code like the input-mode dispatch or the auction market-status check is hard to read and easy to get wrong. Please give the helper names that describe its job and update every caller. Behaviour must not change: the same modes, statuses and order codes must come out as before.

In this fragment, most places that branch on `inputMode`, on a market's `marketStatus`, or on a new mode pass the value through `b2_2.b(...)` and switch on the returned int. The methods that do this include `formatInputAndParse`, `updatePadValues`, `formatInput`, `onText`, `onSubmit`, `onSelect` and `onTimestamp`, the Enter handling, and the auction order-code choice where status 3 keeps "04" and status 4 gives "06". Elsewhere, `inputMode` is still compared with 7 directly, so `inputMode` is probably a stored int constant and `b` probably turns it into a zero-based position. I have not confirmed this and need to read the helper to be sure. Related code also calls `b2_2.c(2)` and uses the length of the array it returns.

The need comes from naming, not from a fault in behaviour. `b2_2`, `b` and `c` say nothing, so anyone reading `switch (b2_2.b(inputMode))` has to open the helper to learn that the case labels are positions. The comments in these methods talk about price, quantity and PIN modes, but the call they sit next to hides what it does. I plan to rename the class to `IntEnums`, `b` to `ordinal` and `c` to `values`. With those names each switch reads as "branch on the position of this value", and the array-length use reads as "how many constants this set has".

One alternative is to leave the helper alone and add a comment at each call. That means dozens of identical comments, and they still would not help the other fragments. Another is to replace the int constants with real Java enums. That would be more invasive and would put at risk the raw comparisons such as `inputMode != 7`, which sit next to the position-based ones. A plain rename keeps the bodies of these methods unchanged. The import line and the call sites change, but the case labels and the codes they choose stay the same, so the review stays mechanical.

The rename must cover every caller together, because a leftover reference to the old name stops the build. Callers include `ViewRefreshTask`, `TLogFragment`, `QuoteVnFragment`, `ResponseDispatcher`, `AxisMarkerAnnotation`, `LoginSwitchMaps` (the `c(2)` use), `TopRankFragment`, `ChartFragment`, `NewsHeadlineFragment` and `QuoteFragment`, and probably more files I still need to search. The helper's own source file has to be renamed to match. `QuoteFragment` also imports another helper from the same package with an equally unclear name. That one is out of scope here, and I am leaving it untouched.

Edge cases are about keeping meaning exactly. In the default branch of the Enter handler there is a nested `IntEnums.ordinal(inputMode) == 4` check inside a switch on the same expression, and it has to stay as it is. The same goes for the mix of raw and position-based comparisons in `onTimestamp`. I am not going to "tidy" any of these while renaming. `LoginSwitchMaps` depends on the array from `values(2)` having at least 2 entries, or class initialization fails, so the renamed method must return the same array.

For testing, compiling the whole project is the first check that no old reference is left. After that, a test should fix the observable mappings. For the auction case, a market status whose position is 3 must leave the code at "04", and position 4 must give "06". For mode dispatch, moving into price mode must seed `priceText` and `priceCode` from the committed `price` and `orderCode`, and the pad text must be kept as `qtyText` only when the position of `inputMode` is 3. The length of `values(2)` should also be checked, so that `LoginSwitchMaps` keeps initializing.